The reporting code is hard to read in a few places. The ThinkingData wait timer's tick callback takes a parameter named just "l", and the comment has to explain what it means. getInstance builds a throwaway local before returning it. This is a readability cleanup, and behaviour must not change. Names should explain themselves so that the AppsFlyer startup wait is easy to follow.

In ReportHelper, getInstance creates a new ReportHelper, stores it in a local called instance and returns that local. The local adds nothing, so returning the new object directly reads better and behaves the same: each call still gives a fresh object. The CountDownTimer that waits up to 3000 ms, ticking every 200 ms, for the ThinkingData distinct_id overrides onTick with a parameter named l. The comment has to spell out that l is the time left, and the success log appends it. I'll rename it to millisUntilFinished, which is the usual name for this callback's argument. I'll then trim the comment so it says the check interval and that the remaining time is logged, and use the new name in the doLog call. The log text and the value it prints stay the same.

This goes along with the other cleanups, which swap magic numbers for the named JediReportConstant values and fix misleading local names like "firebase" in JediReportPlatform. Nothing else in this file depends on the parameter name, since it is local to the anonymous class. The cancel and direct onFinish logic that keeps AppsFlyer from starting twice is untouched. Behaviour is unchanged, so a test only needs to confirm that getInstance still returns a new instance on each call and that the success log still carries the remaining milliseconds.